In the advice flow, after I open one coaching sport's themes, go back, and pick a different sport, I still get the first sport's themes. Each sport should always list its own categories, so users of a multi-brand app can read advice for every sport they coach.

ArticleChooseCategoryFragment opens its nested scope under the fixed name "articles categories screen scope" and takes its ArticleChooseCategoryPresenter from that scope. Because the name never changes, the scope opened for the second sport is probably the same one the first sport created. That means it returns the same presenter, still bound to the first brand's categories. The brand already comes in through requireArguments().brand, so I'll build the scope name from the base name plus the brand using Scopes.join. Each brand then gets its own scope and presenter, while revisiting the same brand still reuses them. Clearing the scope on back navigation could also work, but that depends on lifecycle timing, and the key-per-brand fix is simpler. I still need to confirm that Scopes.join handles a brand object as input.

The test should pin down the exact failing sequence. It opens coaching sport 2, goes into Recovery, then "Stretching after a session", and checks that the stretching text appears. Next it presses back three times (advice, themes, sports). Then it picks sport 1, goes into "Getting started", then "How to warm up", and checks for the warm-up text. On failure it dumps the screen texts so a stale theme list is obvious.